The played-games history screen misbehaves in two ways. When the server answers with an error status, the response has no body and the screen fails instead of showing the usual "Game Not Played on this date" message with an empty list. Also, pressing Show again, or picking another date, leaves earlier games mixed into the new results. Each lookup should show only its own answer.

In onResponse I call response.body() and then user.string() straight away. With Retrofit, an error status gives a null body, so that call throws a NullPointerException. Any other non-200 status code already gets the "Game Not Played on this date" toast, the hidden recycler and the button colour reset. So on a null body I want the same toast, the recycler set to GONE, ShowBtn's colour reset to btncolorchnge, and then an early return. That matches how the other statuses are already treated. A test should launch the screen against an error answer, click ShowBtn, and check the Hindi/English toast text and that gameHistoryRecycler is GONE.

The second issue is that results from earlier answers linger. Rows from each answer are added to `service`, and that list probably carries over between responses. I could clear it, but the adapter may still be holding the old list. Instead, on a 200 status I create a fresh ArrayList and set a new PlayGameHistoryAdapter on it before the loop. Then even an empty GameResult array leaves an empty list rather than stale rows. I still need to check that rows are added to `service` inside the loop and that the recycler is made visible afterwards.